The watch face code contains dead statements. initializeWatchFace opens an "IsTongbu" preferences file and reads a value it never uses. The scaling helper stores its result in a local only to return it. A zero-padded minutes string is built in the draw path and then never read. We want this clutter gone, with drawing and behaviour left exactly as they are, so the code is easier to read.

In initializeWatchFace I fetch the "IsTongbu" SharedPreferences and call getInt("0",0) on it, but the result is discarded. Only the "IsBg" value feeds the background choice. The resize helper assigns Bitmap.createBitmap(...) to resizedBitmap and returns it on the next statement. In the time-update path I build occasion_timeBuilder from mMin and prepend "0" when mMin is under 10, but nothing reads it afterwards. None of these has side effects that matter. A getInt read only returns a value, and the builder stays local. So I can drop the two IsTongbu statements and the builder block, and return createBitmap directly. This is the same tidy-up I'm doing in the theme click handler, MainActivity and MemoryUtils, where unused reads and single-use temporaries go away too.

I'll leave the "IsBg" read, the getRandom(0,22) draw and the text sizing untouched. Before deleting the builder I still need to confirm that no other code in the file expects a padded minute string from it. A test, or a visual check, should show the same background selection, the same scaled bitmap dimensions, and the same rendered time and date text as before.